In CatActivity, the language strip's orientation and the up-arrow check use raw numbers (0 and 16908332), with comments explaining what they mean. Readers should see what these values are directly. Behaviour must stay exactly the same: a side-scrolling language list, and the up arrow acting like back.

Right now CatActivity calls setOrientation(0) on the LinearLayoutManager for the language RecyclerView. A comment notes that 0 means horizontal. onOptionsItemSelected compares the item id against 16908332, and its comment says that is android.R.id.home. The code works, but the meaning lives only in the comments, which can drift from the numbers. I'll use LinearLayoutManager.HORIZONTAL and android.R.id.home. That way the compiler checks the references, and the comments can drop the number decoding and just keep the intent.

These are the same values, so the inequality logic is unchanged. Any other item still falls through to super.onOptionsItemSelected, and home still calls onBackPressed. CatListActivity has the same 16908332 comparison in its onOptionsItemSelected, so I'll fix it at the same time. Other activities might have similar literals and still need a look. A test should check that the language list lays out horizontally and that selecting home triggers back navigation.